The parameters in the template-list callback for the category screen are named paramCall, paramException, paramInt, paramObject and paramString, so nothing says what they hold. They should be given meaningful names, matching the other callbacks being tidied, so that maintainers can read the response handling easily. Behaviour must not change.

This callback is the one the fragment creates per category when it asks for a page of templates. It has three overloads of a. The failure overload, which takes the call, an exception and an int, shows the network error. The Object overload casts the response to a String and forwards it. The String overload parses a TemplateInfo, stores it under key and, if the fragment is still loading that same category, clears the loading flag. The names only describe types, so I rename them to call, exception, response and id. The sibling category-list callback gets the same names, which keeps the two consistent.

I am only renaming local parameters. The method names and signatures stay the same, because the overrides depend on them. Nothing outside these methods refers to the parameters, so no other code has to change. A test would check that behaviour is unchanged. A response for the currently selected category should fill the grid and clear loading. A response for a stale key should only cache the result.